The circle screen fragment is hard to read and maintain because almost everything it touches from the shared library goes by meaningless short names. Examples are the event listener interface `com.renrelor.b.e`, the pull callback `PullLayout.b`, the image model `com.renrelor.model.f`, the API error `com.renrelor.d.a`, and callbacks such as `g_(int)`, `c(boolean)` and `a(...)`. The shared classes are getting descriptive names across the app. This fragment needs to use them too, so it keeps compiling and a reader can tell what each call does. Its behaviour must not change.

Today CircleFragment implements the library's listener interfaces under names that say nothing. It registers with the account manager through `b(this)` and unregisters through `c(this)`. It adds itself to the pull layout with `pullLayout.a(this)` and ends the pull header with `pullLayout.a()`. The pull-state callback is `g_(int)`, the animation callback is `c(boolean)`, and the notification callback is `a(com.renrelor.b.d, byte, byte, Object)`. Error extras are checked against `com.renrelor.d.a`. Nothing in these names tells a reader that one call adds a listener and another removes it, or that `pullLayout.a()` finishes a refresh while `pullLayout.b()` starts one.

The shared library is moving to descriptive names. The event listener becomes `com.renrelor.event.EventListener` with `onEvent(EventSource, ...)`, and the pull callback becomes `PullLayout.OnPullListener`. The bitmap model becomes `ResourceBitmapCache2`, the error type becomes `ApiException`, and `ModelItem` replaces `model.h`. The sibling fragments (ChatListFragment, MFInfoFragment, PageSelectorFragment) are being moved over in the same pass. Once the old names go away, this file stops compiling unless it follows.

So I'll map each reference one to one and leave the logic alone:
- The interface declarations and the three overridden callbacks, `onPullStateChanged`, `setRefreshAnimating` and `onEvent`, keep their bodies.
- Listener registration in onCreate and onCreateView, and removal in onDestroyView and onDestroy, become `addListener` / `removeListener` and `addPullListener` / `removePullListener`. The pairing of each add with its remove stays the same.
- The pull layout calls become `finishRefresh` and `startRefresh`.
- The circle manager calls `loadCircles`, `isDirty` and `setDirty` become `refreshCircles`, `isLoading` and `setLoading`.
- Elsewhere, `adapter.clearData` becomes `clearSections`, `ImageUtils.getUpdateTime` becomes `getLastUpdateTime`, and the account manager's `getFriendIds` becomes `getUserId`.

I'm deliberately not wrapping the old names in adapters or leaving deprecated aliases. That would keep the cryptic surface alive and double the API for every caller. A straight rename across all users is cleaner.

A few renames need care. The circle manager flag now reads `isLoading`/`setLoading`, yet the surrounding comment talks about consuming a dirty flag. I should confirm the manager's semantics actually match the new name, and if they do, adjust that comment so the two don't contradict each other. The `filter_friend_list` argument is now fed from `getUserId()`. I need to check that this returns the same string the old `getFriendIds()` did, since `ApplyFriendsFragment` filters on it. The same holds for `clearSections` versus the old `clearData`: it should still wipe both the mine and recommend sections before `setAdapterData`. The `Runnable.run` override, which starts the pull refresh, keeps its name. It only swaps the call inside.

Every implementer of the renamed interfaces must move at the same time, because a missed one simply fails to compile. I'll grep for `com.renrelor.b.e`, `PullLayout.b`, `model.f`, `d.a` and the old single-letter method calls across the app. Some sibling files also change imports such as `UrlTemplates` now living under `AppConstants`. This file already refers to `AppConstants.UrlTemplates.bufferSize`, so nothing is needed here.

For testing, the key property is unchanged behaviour. A test should check that the fragment registers with the account manager on create and unregisters on destroy. It should check that circle manager and pull listeners are removed in onDestroyView and that `circleManager` is nulled there. A pull reaching state 3 while a load is running should finish the refresh without starting a second load. An error event carrying an `ApiException` should post message 1001 with its text and record it as the last error. Finally, the existing on-device refresh and empty-list paths should show the same loading views as before.